The sticky section headers in the record list misbehave. When the next visible item starts a new section, the pinned header should be pushed up by the incoming one. Today that push-up does not happen. The decoration also reads item positions for views that are being removed or animated, and those positions can be invalid. Headers should slide out correctly at section boundaries, and no stray offsets or lookups should come from detached items.

The decoration calls `parent.getChildAdapterPosition` in three code paths: in `getItemOffsets`, in the per-child loop that draws headers, and when computing the pinned header from `firstView` and `secondView`. It passes the result straight into `isSectionStart` and `isDifferentSection`. During item animations, or after a removal, that call can return `RecyclerView.NO_POSITION`. Feeding -1 into the section lookups probably indexes the data incorrectly or throws. In each spot I'll bail out early on NO_POSITION. In `getItemOffsets` I return with no offset. In the draw loop I `continue` past that child. In the pinned-header path I return. Skipping one frame for a transient view is better than guessing a position.

The bigger bug is in the push-up condition. The pinned header should ride on the first child's bottom only when `secondView` starts a section that differs from the first child's section. The current code negates `isDifferentSection`, so the push-up runs only when the sections are the same, which is backwards. At a real boundary it falls into the else branch, and the header never gets pushed. I'll drop the negation. This leaves a second `getChildAdapterPosition(secondView)` call without a NO_POSITION check, and I still need to see whether `isSectionStart` handles -1. A test should cover three cases. Scrolling a first item whose bottom is within one header height of the top, with a new section next, should move the pinned rect to `firstView.getBottom() - headerOffset`. The same-section case should stay anchored at the top. Views reporting NO_POSITION should get no offset and no crash.